Several signal and device methods have been renamed, including the one that loads x/y data into a signal, which is now called `setColumns`. This step-test thread still calls the old name, so it must use the new one. The ADC split into indices 0–19 and 20–39 must stay unchanged.

In the inner loop, the thread reads the y data of one of the last three signals of the first plotter. It splits that array into two 20-sample halves with `MathUtil.subArray(values, 20, 0)` and `subArray(values, 20, 20)`. The first half goes into `completeSigs[i][0][j]` against `xValues`, the second into `completeSigs[i][1][j]` against `xValues2`, and then `pw3` is repainted. The data is pushed in through `appendData`, which now goes by `setColumns`. Other callers, such as the PLL sweep thread and the setup editors, move to the new name in the same way.

I only swap the method name. The arguments, their order and the ADC index comments stay as they are, so each half still lands in the right signal. I am not changing any semantics here. Whether `setColumns` replaces or appends data is defined by the signal class, and I should check that this loop still gives the intended plot when it runs repeatedly. A test should check that, after one pass, each `completeSigs` entry holds the expected x column and the matching 20-value slice for ADC 0 and ADC 1.